On the music tab, tapping the refresh button twice in quick succession can leave the song chart with rows from both answers instead of the first ten once. Picking two categories one after another on the category rank page can also show songs from the earlier pick under the later title. The artist's album page has the same double-refresh problem, and a refresh after loading more pages should start again at the first page. Each list should show only the answer to the latest request, because stale answers make the lists look duplicated or wrong.

The chart list on the music tab, the category rank list and the artist album list all load in pages, and each probably appends whatever a request's callback delivers to its buffer. Nothing ties a callback to the tap that started it. If refresh is pressed twice, both requests complete and both sets of rows are added. If a second category is picked before the first answer arrives, the first answer can still land and overwrite or join the second. I still need to look at TabMusicFragment, CCateRankFragment and CAlbumsFragment to confirm how each handles loading flags and its buffer on refresh.

TabSearchFragment is getting a per-tab request count. Each load increments it and captures the value, and both onComplete and onError return early if the captured value is no longer current. I want to use the same approach in these fragments. Cancelling the in-flight request would need support from the request layer that I'm not sure exists. Disabling the refresh button while loading would hide the problem, but it would not cover a category change made mid-load. A counter is local, cheap and works the same for refresh, category switch and load more. The error path matters as much as the success path. A stale failure must not flip the list to the fail prompt after a newer request has already succeeded. A load-more request probably has to bump the same counter, so that a refresh made while a next page is in flight drops that page. On the album page, refresh must also clear the accumulated buffer and the page index, so it returns to the first ten rather than keeping the twenty shown after load more.

The tests should pin down the visible outcome, not the mechanism. In the first test, double refresh on the chart has to settle at 10 rows. Then, on the category page, I pick the item at position 4 and then position 0. The title must read "Pop" and the list must settle at that category's 4 songs. In the second test, I open the artist "Studio Live Sessions" and wait for 10 albums, then load more to reach 20. A refresh must return to 10 rows with the same first album name. A double refresh must then also settle at 10.

"Settle" needs care because a stale answer arrives later. So the helper waits up to 30000 ms for the row count to be reached. It then checks that the count does not change during a further 2000 ms window, which is where a late duplicate answer would show up. Both tests use this helper.